The item-settings lock update query, along with its sibling DAO statements, extends and overrides classes with opaque single-letter names (`l`, `h_2`, `c()`). That makes the code hard to read and maintain. It should use the named Room types and methods so intent is clear.

Today ItemSettingsUpdateLockQuery extends `b.p.l`, takes a `b.p.h_2` in its constructor and overrides `c()` to return the UPDATE that sets itemOrder and isLocked for a given origin and EntityId. The names are unclear, but the shape is plain. It is a shared prepared statement bound to a database, and it supplies its SQL through an overridden method. So I'll express it with androidx.room's SharedSQLiteStatement, RoomDatabase and createQuery(). I won't keep the cryptic names behind aliases, because the whole point is readability.

The SQL string and placeholder order must stay exactly as they are. The order is item order, locked, origin, then entity id, and favorite is left untouched. The same rename has to go through the sibling delete, status-update, insert-adapter and other DAO statement classes at once, or mixed types will fail to compile. ItemSettingsDaoImpl probably still needs a look for calls to the old method names. A test should run the lock update against a database and check that itemOrder and isLocked change while isFavorite does not.